In the purchased-videos list, pagination drifts. When a "load more" request fails, the page counter has already moved forward, so the next attempt asks for the wrong page and a page of courses is skipped. The counter should advance only after a page actually loads.

Right now `load` pre-increments `pageNum` inside the call to `getMyCoursePage` whenever `refreshBool` is false. The increment happens before the request goes out. If the request then errors out or never reaches `onHandleSuccess`, `pageNum` stays advanced. The next pull-up then requests one page further and silently skips a page. On the success path a refresh resets `pageNum` to 1, but nothing rolls the counter back on failure.

I'll pass `pageNum + 1` for the load-more request and increment `pageNum` only in the non-refresh branch of `onHandleSuccess`, mirroring how the refresh branch sets it to 1. I could instead decrement in an error callback, but that is harder to get right, and I'd first have to check which callbacks `BaseObserver` exposes. Moving the commit into success avoids that. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that successful load-mores request consecutive pages.